The campaign UI tests each carry their own copy of the same setup: mark the first N missions of a campaign as won, open the campaigns screen, and select the campaign. ElectricCampaignTest and SteamCampaignTest each have a private helper with the campaign name hard-coded. DieselCampaignTest and the gift test in MainMenuTest do the same steps inline. I want one shared way for these tests to reach a campaign's mission panel with a given number of missions won. That way the setup is written once and stays the same across the campaign suites.

Right now ElectricCampaignTest has a private static campaign(host, won). It loops from 0 up to but not including won. For each index it calls AppState.setWinning("ElectricCampaign", …getMission(i).getName()), then taps onClickPlayCampaigns and onClickSelectCampaign with the campaign name. SteamCampaignTest has the same helper with "SteamCampaign" hard-coded. MainMenuTest repeats the body inline for FreeCampaign with 5 missions. DieselCampaignTest taps straight into the campaign, and later wins missions 1 up to getMissionsNb() - 2 before coming back. Apart from Diesel's loop starting at mission 1, the only thing that differs between the copies is the campaign name.

I'll pull this into a package-private static campaign(host, name, won) in MainMenuTest, since that test already covers the campaigns screen. Each suite's call sites will use it, and the private copies go away. In this file that means the calls with 0, 9 and 13 won missions.

I'm not keeping one private helper per class that calls a shared one, because it would add nothing. I'm also not putting the helper on GameHost, because the test classes already call static helpers on each other, such as MapScreenTest.map.

There are some edge cases. With won set to 0 the helper only navigates, which fits the Diesel start. For Diesel's later step, calling it with getMissionsNb() - 1 also re-marks mission 0. The first mission was probably already won by play, so setting it again should be harmless, but that is worth a check. The assertions after each call stay as they are: the mission panel text, the gift unlocking dualmode, and the resume flow. Running the existing suites is enough to confirm that behaviour is unchanged.